The code that calls into DownloadUtils has to keep compiling and behaving the same while that helper's accessors get clearer names. In the game session runnable, both branches that open a new GameSession (the in-call branch and the one that runs when a game id is present) still read the current user through the old accessor name. They should use the renamed current-user accessor, so that the whole project builds against one consistent API.

In GameSessionRunnable, two places call GameSessionManager.getInstance().newSession(fragment.gameId, ..., fragment.contactId, flag). One is under the CallState.CALL check and the other is under AppUtils.isNotBlank(fragment.gameId). Both get the owner's entity id from DownloadUtils.currentUser().getEntityID(). DownloadUtils is moving to get-prefixed names: getCurrentUser, getEventsService and getThreadService. Related call sites such as GameTaskRunnable, HomeActivity and MessageChatAnchorFooter are being switched at the same time. Once the old name is gone, this file will no longer compile, so both occurrences need to point at getCurrentUser. A compatibility alias is the other option, but it would keep two names alive, and the rest of the project is being moved over in one pass anyway.

This is a pure rename. The session is still created before setGamePairId and the later notifications, and the room_id fallback to roomParams.roomId stays as it is. If the current user can be null, the NPE risk is unchanged, because I'm not adding a guard here. I should search the project for any remaining currentUser() call that I haven't caught. There is no new behaviour to test. A build, plus a check that a started game session still records the current user's entity id, is enough.